The cleanup screen's code uses misleading names. The LiveData that carries UI event names such as "event_clean_cache" is exposed as if it held path text, and the file-click callbacks call an item kind a "position". This invites bugs when someone treats these values as file paths or adapter indices. Names across the activity, list fragment, view model and adapter should say what the values really are, with behaviour unchanged.

Right now `WeChatCleanupActivity` observes `viewModel.getPathText()` and hands each string to `handleEvent(String pathName)`, which drops empty ones and calls `dispatchEvent`. The value is an event name posted through `postEvent`, not a path. `onFileClick(final int pos)` passes the value into `ChatFileListFragment.newInstance`, but `BravoBexListFragment` compares it with `viewModel.getCurrentType()`, so it is a kind. The adapter's doc comment even admits the parameter name is wrong. I will rename the accessor to `getEventData` and the backing field to `eventData`. I will rename the parameters to `event` and `kind` in the activity, the `BravoBexListener` interface, the adapter's `ItemClickListener` and the list fragment.

I am renaming only; I am not adding a typed event or a new class, because the string dispatch works and this stays a pure refactor. Every observer of `getPathText` has to move to the new name, including the list fragment. That fragment's scan-complete handler also needs its misleading name fixed. Other small clean-ups in the same area, such as `getSubItems2` and `configA`, can be done alongside. The compiler catches any callers I miss. Tests should check that an empty event is still dropped and that clicking a kind opens the file list for that same kind.